App startup doesn't build or run reliably. The parallel startup step uses a chain of unclear calls that should run every startup task on the computation scheduler and wait for all of them. The file-utilities import also needs updating. Startup should finish with every parallel task done before the main-phase time is measured.

In AppUtils, after logging "tasks=" with the count, the parallel branch builds Flowable.range(0, parallel.size) and then calls d(), a(scheduler), a(Function), b(), a(). These names are unclear and probably don't resolve against RxJava's Flowable API. The intent is readable, though: split the indices into rails, run them on VkExecutors.computationScheduler(), map each index to runTask(timeLogger, parallel[integer]), merge back, and block. So I'll use parallel(), runOn(...), map(...), sequential() and blockingSubscribe(). I'm keeping the Flowable shape instead of switching to an executor so the scheduler and structure stay as they are. Blocking matters because mainEnd is read right after and has to cover the finished tasks. An empty task list gives an empty range that completes immediately, so nothing special is needed there.

The FileUtils import moves to com.vk.core.files, the package the new startup helpers and the app-start test also use. A test should start the app end to end and show that startup completes. The log file should get its header, and the stored versions and toggles should be applied afterwards.